The web view screen is hard to read and maintain because of how it is named. Its public helper for looking up and caching views has an odd prefixed name that does not read like normal Java, and it is called everywhere: loading the URL, handling the back button, attaching the JavaScript bridge, and setting the title when a page finishes. The back button's click handler also uses a parameter named `it`, which tells the reader nothing. I want plain, descriptive names here so the screen reads clearly, with no change to how it behaves.

WebViewActivity keeps a lazily created HashMap of views, and its public lookup helper, `_$_findCachedViewById`, fills that cache. The same helper is used in onCreate to load `webUrl` into the X5WebView, to wire the `iv_back` click listener, to add the `MessageBridge` JavaScript interface under "Bridge", and to fetch the web view before setting its WebViewClient. Inside that client, `onPageFinished` also uses it to get `tv_title` and the web view so the title can be copied across. The back handler goes back in the web view when `canGoBack()` is true and otherwise calls `finish()`.

Nothing is broken in behavior. The problem is readability. The `_$_` prefix is unusual, makes every call site noisy, and gives no reason for its shape. `findCachedViewById` says what the method does and fits ordinary naming. The click listener's parameter is called `it`. It is never used, but a typed parameter named `view` says what it is. I am doing a plain rename and not switching to direct `findViewById` calls or stored fields, even though the cache suggests that option. Removing the cache would touch lifecycle and caching behavior, and that is more than this cleanup needs. The method body, the casts and the `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are.

Because the method is public, I still need to search the project for other callers of the old name, for example fragments, helpers or tests. Any I find must be renamed at the same time or they will stop compiling. Within this file, every use has to change together: the onCreate calls, the two calls inside the anonymous click listener, and the two calls inside `onPageFinished`. This goes together with a similar naming cleanup elsewhere, where a variable holding a horizontal drawing offset gets an accurate name.

Since this is meant to change no behavior, a test should pin the existing behavior down. The web view should load the URL passed in the `webUrl` extra. Tapping back should call `goBack()` when history exists and finish the activity when it does not. After a page finishes, `tv_title` should show the page title. The build compiling cleanly with no leftover references to the old name is the main check.